The fixed-investment purchase "next" screen is out of step with the renamed base-activity error callback and handler classes. As a result, its network-failure path may no longer cancel the loading indicator. The screen should again hide loading on request errors and build against the current base class.

This activity overrides onFailure(Exception, HttpHandler). The override calls cancelLoading() and then delegates to super. Its message handler is built as a PurchaseNextHandler. The sibling preview activity is moving its override from onRequestError to onError, and its handlers are getting FixedFund-prefixed names. That suggests BaseActivity2 now routes request failures through onError. If so, this override is probably dead or fails to compile, and a failed request would leave the spinner up. I'll rename the override to onError and keep cancelLoading() before the super call. I'll also point the handler field at FixedFundNextHandler to match the naming of the preview screen's handlers.

I'm not adding a second hook that keeps the old name. Matching the base signature directly avoids a stale override that silently never fires. I still need to confirm that FixedFundNextHandler exists with a constructor that takes this activity. A test should check that a request error on this screen dismisses the loading state.